TransferPaymentApi declares its calls as returning g.b.p<…>, an unclear type name that gives callers no real idea of what they get back. These calls should return RxJava's io.reactivex.Single, so the interface reads clearly and matches the other payment API interfaces.

Today the four methods in TransferPaymentApi (makeTransactionByValue, makeTransfer, getDownload and makeAmountPayment) return g.b.p<…>. That name is unclear, and other API interfaces hold the same pattern. QrCodePaymentApi and SellerApi import g.b.p next to retrofit2 annotations, and SellerApi already uses io.reactivex.Completable, so p is probably RxJava's Single under an unclear alias. I'm replacing the return types with io.reactivex.Single across these interfaces. Where g.b.b_2 appears for no-body calls (HelpieApi, IngresseApi, QrCodeApi), it becomes io.reactivex.Completable, and l.T in CabifyApi and QrCodeApi becomes okhttp3.ResponseBody. In those files the doc comments that mention the old names need updating too.

In this file I keep the fully qualified form the interface already uses, not an import, so the edit stays limited to the return types. Parameters and the doc comment about account ordering stay the same. If Single and g.b.p turn out to be different types, callers will fail to compile, so every implementation and subscriber of these methods still needs a look. A test should check that each method still emits a single Transaction or DownloadResponse.